The feed activity's menu callbacks are getting clearer names. The share item's menu listener still calls the old author-opening method, and its doc comment still names that method. It should call the renamed method with the same author and popup, so it compiles and behaves as before.

Right now `onMenuItemClick` calls `feedActivity.openAuthor(shareItem.author, dialog)` and returns true to consume the click. The class comment says the popup is passed along to `openAuthor`. The other small listeners are moving to new names in the same pass: `editItem` becomes `showItemOptions`, `openSectionLink` becomes `showLinkOptions`, and `shareItem` becomes `showFollowDialog`. So this call becomes `showLinkMenu`, and the comment names that method.

I could leave a forwarding `openAuthor` on the activity so this listener doesn't have to change. But these listeners are package-private and change together with the activity, so an alias would only keep the old, unclear name alive. The arguments and the `return true` stay the same.

I still need to check that `showLinkMenu` takes the author and the `AnchoredPopup` in that order, and search for any remaining `openAuthor` callers. A test should check that clicking the item passes exactly `shareItem.author` and the same popup instance to the activity, and that the click is reported as consumed.